The serializer that turns a VideoListItem into a navigation bundle and back opens a structure on both the encoding and decoding side but never closes it. The structure should be properly finished in both directions, so the encoder and decoder see a complete, well-formed object and any end-of-structure handling runs.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and immediately chains `encodeSerializableElement` for element 0, `outputPaths`, using the lazily resolved `BundleTypeAdapter` from `VideoListItem.lazySerializers[0]`. The returned `BundleEncoder` is thrown away, so `endStructure` can never be called on it. `deserialize` is similar: it loops over element indices, throws `UnknownFieldIndexException` for unexpected ones, and then builds `new VideoListItem(i, (List) o)` without calling `decoder.endStructure(descriptor)`. Whatever the encoder or decoder does at the end of a structure, such as finishing or checking it, is skipped.

My plan is to keep the `BundleEncoder` from `beginStructure` in a local, encode the element through it, and then call `endStructure(descriptor)` on that same object. Calling it on the outer `encoder` would be the wrong receiver. On the decode side I call `endStructure` after the loop and before building the item. The early null check through `getClass()` stays as it is. A round-trip test should write an item with several output paths and read it back equal. Ideally it also checks that `endStructure` is reached on both sides.